The custom views and dialog view models call notifyPropertyChanged with hard-coded integers such as 68, 80, 8, 25, 49 and 48. These are data-binding property ids, and the binding compiler renumbers them whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, the wrong property is notified: save buttons stop enabling, the completeness toggle of the ID-card field gets out of sync, and titles or phone-number parts stop refreshing. Every notification should refer to its property in a way that stays correct when the set of bindable properties changes.

In the ID-card edit text, the inner view model's setters for complete, canIncomplete and canSave notify with literal ids (80, 8 and 25). The text watcher, the check handler and the fill-state update poke the client pool view model with 68, which is meant to be its saveEnable property. The ids only mean something in the generated BR class, and they shift whenever the module's set of bindable names changes. So these calls can end up refreshing some unrelated property while the intended one goes stale. AppBar's title (49) and CheckHiddenTelDialog's telFix, telHeader and telFooter setters have the same problem.

The fix is to import com.evlenor.tmh.BR and use its named constants, such as BR.saveEnable, BR.complete, BR.canIncomplete, BR.canSave, BR.title, BR.telFix, BR.canCommit, BR.telHeader, BR.telMiddle and BR.telFooter. The compiler then resolves each id. A renamed or deleted property becomes a build error rather than a silent mis-notification. I could add local named constants, but that just relocates the same brittle numbers. notifyChange() would refresh everything and hide which dependency actually matters. In canIncomplete's setter I keep the second notification of complete, because complete's getter reads canIncomplete. I reword its comment to say this plainly instead of pointing at "the id sent by complete's setter".

One thing to check is that each name really exists as a @Bindable in the same BR module. saveEnable lives on ClientPoolViewModel, and telMiddle and canCommit are derived getters in the dialog. If a literal actually matched some other name, the refresh behaviour would change, so each mapping should be confirmed against the current BR values. A test should bind the ID-card view model, toggle canIncomplete, and assert that observers of complete fire. It should also confirm that typing or checking fires a saveEnable change on the client pool view model.